The frame-rate counter reports about a quarter of the real rate. At 60 frames a second it should show roughly 60, but it shows a number near 15, so anyone watching the readout is misled about performance. The figure reported each second should match the frames actually drawn in that second.

Once more than 1000 ms of elapsed realtime have passed, FpsCounter copies frameCount into framesLastSecond. It then sets fps to (framesLastSecond + 1) >> 2. The shift by two divides by four, so fps is a rounded quarter of the real count. framesLastSecond already holds the whole count, so the fix is to assign it to fps directly. I don't want a scale factor or smoothing here: the counter's window is one second, so the frames counted are the rate. The reset of frameCount and lastTime stays as it is.

For the test I step Robolectric's main looper clock by 17 ms before each tick, which probably advances the elapsed realtime that FpsCounter reads. The check is strictly greater than 1000, so it first fires on the 59th tick, at 1003 ms. framesLastSecond should then be 59, assuming the tick is counted before the check. fps should equal it, not 15. The 60th tick then only starts a fresh window and leaves both fields at 59. The test pins down that no scaling is left in fps.